The SSL context class and its session plumbing use names that don't match what they do. The method called for cipher suites is named for protocols, and the one for protocols is named for cipher modes. The client-auth "wanted" and "required" setters are each wired to the opposite JSSE call. The callbacks, the session cache selector and the mode constants are also misnamed. Reading or changing this code invites mistakes. I want names that match the JSSE concepts, with every socket-level call reaching the same settings it reaches today.

Today the context's naming runs against its behaviour almost everywhere. setEnabledProtocols builds a space-separated list and hands it to setProtocols, yet SecureSocket and SecureServerSocket call it from setEnabledCipherSuites. getSupportedProtocols answers getSupportedCipherSuites. setCipherModes checks names against cipherNames and then maps each to a mode through applyMode. That mode switches the three flags firstProtocolEnabled, secondProtocolEnabled and thirdProtocolEnabled, so it is really protocol selection. SslParams already documents those flags as SSL 3.0, TLS 1.0 and SSL 2.0.

The mode constants have the same problem. modeNoClientAuth (20) turns on only the first protocol. modeServerOnly (30) turns on only the second, and modeClientOnly (31) only the third. None of this concerns client auth or socket role. The callbacks handleHandshake and handleRecord run from HandshakeState.hook. The first fires once a cipher suite is chosen and returns the socket's enableSessionCreation. The second fires when the handshake finishes. setTimeout(0) and setTimeout(1) on the two SessionContextImpl instances pick client versus server. That matches the 0/1 selector HandshakeState passes to find and cache. They do not set a timeout.

Client auth is the most misleading part. setWantClientAuth calls setClientAuthRequired, which stores 1. setNeedClientAuth calls setClientAuthWanted, which stores 2. Behaviour is right only because both sides are swapped consistently. I will swap the method bodies and the call sites together. setClientAuthRequired will store 2 and isClientAuthRequired will test 2. setClientAuthWanted will store 1 and isClientAuthWanted will test 1. The socket and server-socket "want" calls then go to the Wanted methods and the "need" calls go to the Required ones. The net effect stays the same: want still means 1 and need still means 2, and clientAuthRequested still follows whether the mode is non-zero. I could instead change the stored byte values so the names stay put, but whatever reads clientAuthMode elsewhere depends on 1 and 2. Keeping the numbers avoids touching that.

The full set of renames is protocolNames, ssl3Enabled/tls1Enabled/ssl2Enabled, modeSsl3Only/modeTlsOnly/modeSsl2Only, setEnabledCipherSuites/getSupportedCipherSuites versus setEnabledProtocols, allowsSessionCreation/handshakeFinished and setCache. The numeric mode values stay the same, and so does the order of protocolNames relative to modeValues. I will also drop a stale comment in the enabled-protocols builder. The per-protocol branching in that builder keeps its current conditions, including the extra entry added when the first two protocols are both on.

Since this is a rename across a library boundary, the other side has to move in step. SslParams needs the new field and hook names, and HandshakeState must call the new hooks and read the new flags. The session type HandshakeState2 becomes SslSession in HandshakeState and in SecureSocket.handshakeFinished. SessionContextImpl needs setCache. The base context's setProtocols and listSupportedProtocols become setCipherSuites and listSupportedCipherSuites, and I still need to check that those are renamed rather than left as separate methods. The JsseSslContext overrides must match the base signatures exactly. Otherwise the defaults that just return true would silently win and session-creation control would be lost.

Tests should pin down behaviour, not names. setWantClientAuth(true) should make getWantClientAuth true and getNeedClientAuth false, and the reverse for need. Setting either to false should clear clientAuthRequested. Each accepted protocol name should produce the same flag combination as before. An unknown protocol name, or a null array, should still throw IllegalArgumentException. Setting cipher suites should still reject unrecognised names. One more test should show that setEnableSessionCreation(false) still refuses a new session, which proves the renamed hook is really overriding.